The ad wall offers actions of a few kinds, and the diamond badge on a row belongs only to the kinds that pay out. The server can also send items whose action_type is something else, such as 0 or 4. Those items should still show on the wall as ordinary rows, with their title, but with no badge. The rows that follow should keep their normal badges. Today nothing checks this. A new or unexpected action type from the server must not break the wall or put badges on the wrong rows.

The wall tests always open the wall through `openWall()`, which calls `startGame()` with the stock server data. That means every test sees the same action types, and nothing covers an item whose `action_type` the wall does not reward. I still need to look at how the row builder reacts to an unknown type. It probably falls through a switch, and it could either leave the badge view (id 97) out or drop the row. The outcome I want is a row that is present, titled, and has no badge. `AdwallConfig` is also being made tolerant of ids it does not hold and of a missing config, so the rest of the flow should not fail on such items.

To feed other data, I split `openWall` so that the no-argument form passes `AdwallServer.readData()` into a new `openWall(String)`. That form hands its argument to `startGame(data)`, which `startGame(null)` elsewhere suggests already exists. Rewriting the JSON text with `replace` is cheaper than keeping a second fixture file. The match strings depend on the fixture's exact tabs and newlines, though. If they stop matching, the replace silently does nothing. The badge assertions on those rows would then fail, so the test still protects itself.

The test turns item 1007 into type 4 and item 1008 into type 0, then pulls. It should pin down several things. The child count stays 12 + 1, so no row is dropped. Rows 6 and 7 have no view with id 97. Row 7 still shows "Game 8" through id 112. Row 8 still carries its "25" badge, which shows that the rows after them are not shifted or mislabelled.